ImageFrame implements an interface named h_2 from the ML Kit sdkinternal package. The name says nothing about its role, so readers cannot tell what contract the class fulfils. The interface should carry a meaningful name, and ImageFrame should refer to it by that name.

ImageFrame wraps either a Bitmap or a byte buffer and implements com.google.mlkit.common.sdkinternal.h_2. That interface is what lets ImageFrame be passed where the SDK expects an input to an ML task. The opaque name hides this. The same applies elsewhere in the package: ModelFileHelper holds an i_2 that is really the ML Kit context. So the sensible fix is to rename these interfaces to describe what they are, MLTaskInput and MlKitContext, rather than add comments or aliases beside the unclear names.

In this file, only the import and the implements clause need to change. No behaviour changes. Every other implementer and user of h_2 across the project also has to switch to the new name, and those call sites still need a look so that none keep the old import. A compile of the whole project is the main check. A simple test could assert that an ImageFrame is assignable to MLTaskInput.